Several Robolectric job tests each carry their own private copy of the same UI-driving helpers: typing into a field, hashing a password to MD5, waiting for and following the next started activity, polling until a condition holds, and finding a visible view by its text. The copies have already drifted apart, with different timeouts, idle steps and null checks, so the same call behaves differently from one test class to another. I want one shared set of these helpers that every job test uses, so a fix or tuning change lands everywhere at once and new tests stay short.

AccountJobsTest ends with a private helper block. type sets text on an EditText and idles the main looper. md5 digests a UTF-8 string and formats it as 32 hex digits. nextStarted polls the application shadow for a started Intent whose component class name matches, and follow builds that activity with Robolectric and runs setup. waitFor loops until a BooleanSupplier is true, with a 5_000 ms deadline, idling the looper 200 ms per pass and sleeping 20 ms. tapped walks up from a view to its nearest clickable parent, and find searches a view tree depth-first for a visible TextView with exactly the given text. The city-selection test depends on tapped and find, and the other tests in the class probably depend on the rest.

ProfileJobsTest and ModulePersonalJobsTest hold near-copies that have already drifted. ProfileJobsTest folds nextStarted into follow and idles 250 ms per pass. ModulePersonalJobsTest waits up to 8_000 ms, puts the latest toast in its timeout message, and checks getComponent() for null before reading the class name. AccountJobsTest makes that call without the null check, so an implicit Intent would throw there but be skipped in the personal-center test. Nothing in the tests requires these differences, and they make the same failure look different depending on which class hits it.

I'm moving these helpers into one public utility class, com.landario.zuogongjiao.app.Screens, and static-importing it with a wildcard in each test. Every test already calls the helpers by bare name, so the test bodies don't change. A shared base class would also work, but these classes already have their own runner setup, and a static import avoids building an inheritance chain. When merging the copies I have to choose one behavior. I lean toward the null-safe component check and the longer, toast-reporting timeout, because they only make the helpers more tolerant and easier to diagnose. The exact deadline and idle step still need checking against the slowest stub-server flow. tapped and find must keep their current meaning: find skips any subtree that isn't VISIBLE, and tapped stops at the first clickable ancestor or when the parent is no longer a View.

After the move, the imports used only by the helpers can go from AccountJobsTest: Application, ViewGroup, EditText, RuntimeEnvironment, shadowOf, BigInteger, StandardCharsets, MessageDigest and BooleanSupplier. Activity, Intent, TextView, ShadowLooper and TimeUnit stay because the test bodies still use them. ProfileJobsTest and ModulePersonalJobsTest need the same cleanup. ModulePersonalJobsTest's tap and text helpers should move too, while helpers specific to that class, such as itemOf and its login setup, stay where they are.

No new behavior needs testing here. The existing job tests passing unchanged is the check that the shared helpers match what each class relied on. I'll look most closely at the city-selection tap in AccountJobsTest and at any flow where the merged waitFor timing differs from what that class used before.